The comment reply bean, like several other data beans, has public setters for fields that are only filled from server responses and never changed in the app afterwards. This dead API suggests the objects are meant to be edited locally. I want these beans to expose only getters for those fields, so the data reads as server-provided and the unused code goes away.

CommentReplyBean has a getter and a setter for id, content, fromId, fromName, fromAvatar, commentsReplyNum, createTime and updateTime. I believe nothing calls these setters, and the fields are probably filled by a reflection-based JSON deserializer that writes fields directly rather than going through setters. That still needs a check against the parser the project uses. The accessors around getLikeNum and getOpera are outside this cleanup. Those values probably change locally when a user likes or acts on a reply, so any setters for them stay. I'm not making the fields final or adding constructors, because a deserializer that builds these objects by reflection may depend on non-final fields and a no-arg constructor.

The same cleanup applies to CommentBean, NotificationBean, HomeCaseBean, HomeBean and other beans. Before removing each setter I'll search for callers, including adapters and any code that builds fake data. A successful build is the main proof that nothing still uses them. A useful test would parse a sample reply JSON and check that every getter still returns the expected value.